The move-up and move-down shortcuts are Ctrl+↑ and Ctrl+↓. These clash with the arrow-key navigation that lists and grids already handle, so pressing them can move the focus as well as, or instead of, the row. Reordering should use Ctrl+U (up) and Ctrl+I (down) instead.

Today `isMoveUpKeyEvent` and `isMoveDownKeyEvent` call `checkEventKey` with `SWT.CTRL` and `SWT.ARROW_UP` or `SWT.ARROW_DOWN`. Arrow keys with Ctrl probably already mean something to the table or grid widgets, such as moving the focus without changing the selection. So one key press does two things, and the reordering loses out. I keep the same `checkEventKey` helper and only change the key to lowercase 'u' and 'i'. SWT reports letter keys with the lowercase character as the keyCode. Both keys sit close together, and the change stays inside these two methods, so every caller picks it up without any edits.

The edge cases depend on how `checkEventKey` compares the state mask. If it requires the modifiers to be exactly Ctrl, then Ctrl+Shift+U will not match, and that is fine. Ctrl+U and Ctrl+I may also mean something in rich-text controls, so I need to check that these handlers only run on list-like widgets. The Javadoc comments change with the keys. Any menu labels, tooltips or help text that still say Ctrl+↑ or Ctrl+↓ need a look. A test should check that Ctrl with 'u' or 'i' matches, that Ctrl with an arrow key no longer matches, and that the plain letters without Ctrl do not match.